The folder ring animation in FolderIcon hides and shows the folder's preview background using bare integer visibility values (4 and 0). They are hard to read and easy to get wrong. The same magic numbers appear in other views. The calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In FolderRingAnimator's two animation listeners, the code sets previewBackground visibility to 4 when the folder has no custom icon, and to 0 in the other listener. Those literals mean View.INVISIBLE and View.VISIBLE. A reader has to remember the Android mapping to see that the first call hides the background and the second shows it. The null checks on icon and previewBackground and the hasCustomIcon condition are fine and stay as they are.

I'm swapping each literal for its View constant. That compiles to the same values, so runtime behaviour doesn't change. It also keeps INVISIBLE rather than GONE, so layout doesn't shift during the ring animation. The same cleanup is happening in other views, such as MotionEvent action codes and the Context.WINDOW_SERVICE string, so this file should follow suit. No new test is needed beyond confirming the ring animation still hides and restores the background as before.